The cluster comparison gives wrong results for its nested collections: config files, data files, node groups, node images, nodes, overrides and scoped overrides. Elements with a matching partner on the other side are reported as missing on the right as well as matched. Elements that have no partner often disappear from the results entirely. The outcome should be that each left element is paired with a similar right element if one exists anywhere in the right list, and is reported as right-missing only when none exists. Unpaired right elements should still be reported. Comparison reports are wrong as things stand.

In every one of these collection blocks, each left element is checked against the right list, starting from its last entry. The first thing the inner loop does is call CompareUtil.isSameObject on the pair. If that returns false, the code removes both the left and the right element from their lists, sets matchFound (or notFoundInRightFlag for nodeImages) to false, and breaks. So for each left element the scan ends at the first right entry, counting from the end of the list, that is not the same object. When it is not the same object, both elements vanish: the final right-only loop never sees the right one, and the left one is never reported.

The post-loop check is inverted as well. It creates a left-only result when matchFound is true. The flag becomes true only after a similar pair has been recorded and the right element removed. So a successfully matched left element is also reported as "right missing", and a truly unmatched one is not reported at all. The comments in these blocks describe this behaviour accurately, but it is plainly not what a diff should produce.

One narrower fix the code seems to invite is to keep isSameObject as a gate and turn the removal-and-break into a continue. I'm not doing that. The comment on the nodes block says isSameObject decides identity, while similarObject and generateSimilarObject decide what differs. The class-aware comparison that follows, which finds the common compare class and then calls the similar-object check, is what actually establishes that two elements correspond. If isSameObject is stricter than that, probably because it requires identity, a gate would still block legitimate pairings. So I am reducing isSameObject to a trace message, logging "same object found." or "same object NOT found.", and letting every pair go through the existing comparison. Where the comparison was nested inside the if, I keep it in a bare block after the if/else so the long bodies do not need reindenting. The inner loop then keeps scanning until it finds a similar right element, removes it, sets the flag and breaks. After the loop, the element is reported as right-missing only when the flag is still false. For nodeImages, notFoundInRightFlag is set to true on a match despite its name, so the check there becomes !notFoundInRightFlag.

Edge cases follow from this. The flag has to be reset to false for each left element, and I need to confirm that it is initialised inside the outer loop in every block. Removing a right element is safe because the loop breaks straight after. Whether the left element is removed after a match, and how the outer loop tolerates that, still needs a look in each block. An empty right list now yields a left-only entry, where before nothing was reported. Every pair now runs the class lookup, so comparison cost per left element grows with the size of the right list. That is acceptable for these collections.

The identical pattern exists in other compare classes, including CPUCompare (childCPU, childCPUCores, serviceInstances), MediaAccessDeviceCompare (controllers, storageExtents) and MQQueueManagerCompare (authInfo). Those need the same treatment so the reports agree across types. The misleading comments that describe the old removal semantics should go, and the one above the overrides left-only check still needs rewording.

Tests should pin down four cases. A left element whose partner is not the last right entry must still be matched and must not be reported as right-missing. A left element with no partner must appear once as a left-only result. A right element with no partner must appear in the right-only results. Equal lists must produce only match results. Running these per collection, with at least one list of several elements in mixed order, would catch both the gating bug and the inverted check.